When the event buffer reaches its threshold, `add` repeats the same copy, clear and send steps that `forceFlush` already does, in two places. These two paths could drift apart and batch events differently. Automatic flushing should behave exactly like a forced flush, with one definition of that behaviour.

Right now, when `eventDeque.size() >= threshold`, `add` builds a new `LinkedBlockingDeque` from `eventDeque`, clears the live deque and calls `flush(target)`. The comment there explains the point: later adds start a fresh batch while the send is in flight. `forceFlush` is documented to do the same thing: send a copy, whatever the threshold, and empty the deque. So the logic lives twice, and any later fix to one path, such as ordering or error handling, could miss the other. I'll have the threshold branch call `forceFlush()`. I'll move the fresh-batch explanation into its Javadoc and note there that `add` uses it.

`forceFlush` takes `synchronized (eventDeque)`. `add` probably already holds that same monitor at this point. Java monitors are reentrant, so the nested lock is fine, but I should check the lock object really is the same. `RumEventQueue` has the identical duplication and gets the same treatment. A test should check three things for both classes:
- Reaching the threshold sends exactly the buffered events.
- It leaves the deque empty.
- Events added afterwards form a new batch, just as an explicit `forceFlush` does.